The verify work-order list adapter decides each row's status tag colour, its operate-button label and its grab-status text colour by comparing against bare numbers such as 0, 3 or 9. Nobody reading it can tell which work-order state, laborer state or grab state each number means without looking elsewhere. If the codes ever change, these comparisons silently go wrong. I want the adapter to express these checks in terms of the named work-order, laborer and grab states the project already defines, with every row rendering exactly as it does now.

Right now the adapter's row binding branches on raw integers in three places. The order-status switch maps 0 to the blue tag, 1, 2 and 3 to orange, 4 to red, 5 and 6 to green, 7 to gray and 8 to orange. Just before that, a status of 9 is folded into 3 for the text lookup. The laborer-status switch treats 0 as "accept" and 1 as a nested choice on order status: 0 or 1 gives accept, 3 gives continue, anything else gives do. The grab-status switch paints 3 green, 0 through 2 red and 4 grey. None of these numbers explain themselves, and the same codes are clearly modelled in NetWorkJobBaseEntity, since the adapter already calls its getStatusMap and getGrabStatusMap.

The fix is to refer to that entity's named constants instead of the literals. Work-order states become CREATE, DISPATCHE, PROCESS, STOP, TERMINATE, FINISH, VALIDATATION, CLOSE, APPROVE, and STOP_N for 9. Laborer states become STATUS_PERSONAL_UN_ACCEPT and STATUS_PERSONAL_ACCEPT. Grab states become WORK_ORDER_GRAB_UNKNOWN, WORK_ORDER_GRAB_GRAB, WORK_ORDER_GRAB_APPROVING, WORK_ORDER_GRAB_SUCCESS and WORK_ORDER_GRAB_FAIL. The names are unusual in places, like DISPATCHE and VALIDATATION, but I use them as the entity spells them rather than introducing new ones. Before I trust the substitution, I still need to confirm in the entity that each constant holds exactly the value it replaces. I also need to confirm they are static final ints, because Java only accepts compile-time constants as case labels.

I could go further and turn these into an enum, or move the colour and label choice into the entity. But the status fields are nullable Integers, the maps are keyed by those integers, and other code probably depends on the same representation. That would widen a readability cleanup into a model change. Keeping the int switches and only naming the values leaves behaviour untouched and confines the edit to this file.

Some details stay as they are. The fold of status 9 onto 3 keeps the literal 3 as its result, because it picks the display text for the stopped state. The existing comments about 9 showing as 3 and about values outside 0 to 4 keeping the old colour also stay. Statuses outside the named set still fall through without touching the background or text colour, so recycled rows can still carry stale styling, exactly as today. The null checks on status and currentLaborerStatus stay in front of the switches, so unboxing does not throw for missing values. The grab switch has no visible null guard around it. I leave that alone and do not touch it here.

Nothing else should need to change, since the entity already supplies the constants and the maps. I will glance over other adapters for the same raw-number pattern, but that is separate work.

A test should pin the rendering so the rename is provably neutral. For each order status 0 through 9, it should check the tag background, with 9 producing the stopped-state text. For laborer status 0, and for 1 combined with order statuses 0, 1, 3 and some other status, it should check the button label. For grab statuses 0 through 4, it should check the text colour.